Ads with a URL open their link, and count a click, whenever a finger lifts off them. That includes when the user was only scrolling the list and happened to start the gesture on an ad. This produces unintended browser launches and inflated click counts. Only a genuine tap on an ad, without a drag, should open the link and record the click.

Right now `UrlAdTouchListener.onTouch` reacts to any `ACTION_UP`. It reports the click through the fetch task and then reads the ad's `url` to fire an `Intent`. It never checks what happened between the finger going down and coming up, so a scroll that starts over the ad is treated like a tap. I want to remember where the touch began on `ACTION_DOWN`. On each `ACTION_MOVE` I compare the current position against that start on both axes. If either distance exceeds the platform's scaled touch slop from `ViewConfiguration`, the gesture stops counting as a tap. `ACTION_UP` then acts only while the tap flag is still set, and it clears the flag. Using the system slop keeps the threshold consistent with how the rest of Android decides between taps and drags, and it stays density-aware, instead of relying on a hard-coded pixel number.

Edge cases: a cancelled gesture never reaches the `ACTION_UP` branch, so no click is recorded. Also, if a parent intercepts the scroll, the later moves may not arrive at all, so this probably still needs a look. The existing behaviour of counting a click before reading `url` stays as it is. A test should check that a down and up within slop opens the link once, and that a down, a move beyond slop, and an up does nothing.